The monthly comparison in the top percent changed burstable rate report labels the months the wrong way round. When a user picks a month, that month is treated as the first period and the month before it as the second, so the percent change is read backwards from what the user expects. The chosen month should be the later period, compared against the month before it, and the comments around the aggregation should describe this correctly.

Right now the value from getParameterValueForTypeOrNull(QueryParameterType.MONTHLY_COMPARISON) goes into firstYearMonth, and secondYearMonth is computed as one month before it. The ranges, though, are keyed by position: index 0 of each time range list goes into firstMonthRanges and index 1 into the second map. The data sets handed to FlexPercentChangedAggregationTask run earlier to later. So the year-month labels are swapped relative to the ranges they describe. The selected month should be the second range (index 1) and its predecessor the first (index 0). The fix is to read the parameter into secondYearMonth and derive firstYearMonth with minusMonths(1). Renaming variables or reversing the range indices would spread the change further than needed.

The null handling stays as it is: when no MONTHLY_COMPARISON is given, both stay null. YearMonth.minusMonths still rolls January back to December of the previous year, and the comment should keep saying so. The comment above the aggregation call also says the second data set is the "earlier" month, which is wrong and should say "later". I should check further down where firstYearMonth and secondYearMonth are used, probably for labels or column names, to make sure they now line up. A test should pick a month such as January and assert that the selected month is labeled as the second period and December of the prior year as the first. It should also check the sign of the percent change.